When the guest tabs screen is paused and resumed while the server popup ("pop") is already open, the activity asks the server again. When the answer comes back, it may try to add the popup a second time, and then crash or stack a duplicate dialog. After a resume, exactly one popup should remain, and it should still close normally when its image is tapped.

Today, when the response arrives and the activity is neither destroyed nor finishing, TabMainActivity adds the dialog only if `dialogFragment.isAdded()` is false. That checks one particular instance. If the popup fragment on screen is not that same object (for example, the fragment the manager holds under the tag "pop" after a re-request), the check passes and a second transaction adds another "pop". I want the guard to ask the fragment manager itself: if `findFragmentByTag("pop")` is already non-null, the new answer is dropped. This ties the rule to what is really showing, whichever object holds it. The tag lookup does not see a pending, uncommitted add, so a very tight double response might still slip through. That case probably needs a separate look.

In the test, I keep the `ActivityController` so I can drive `pause().resume()` after the popup is shown. To make the second request answer in line, I route the IO scheduler to `Schedulers.trampoline()` through `RxJavaPlugins`, and I reset it in a finally block so other tests are not affected. Then I idle the main looper. The test must pin down that tapping `activity_img` on the original `pop` still leaves no fragment tagged "pop". That can only hold if the resume did not add a second one.